The shared design-system components are getting consistent parameter names: navigation bars take a back handler and a header slot, text fields take a placeholder slot, and icon buttons take a content description and tint. The photo report sheet still uses the old names, so it no longer compiles. It needs updating to the new API without any change in behaviour.

In the notes step of PhotoReportSheet, BaseModalSheetNavigationBar gets onCategoryRemoved through onBackClick and its title through a title slot. The notes text field sets placeholderText. Once the shared components move to onBack, header and placeholder, these call sites break. The fix is to rename the named arguments and pass the same values. I keep named arguments rather than switching to positional ones, because the parameter order of the renamed components may also have changed, and names make the intent clear. Back must still call onCategoryRemoved and not onDismiss, so the sheet stays open and returns to the category list. enabled, minLines and the padding layout stay as they are.

Other callers need the same update. GPXImportScreen's TFIconButton already moves to contentDescription and tint. I should search the project for any remaining onBackClick, title or placeholderText uses on these components. A UI test should check that tapping back in the notes step calls onCategoryRemoved and keeps the sheet open, and that the placeholder text is still shown.